Every request that goes through the logging interceptor is sent twice. It is sent once for logging and again for the response the caller gets. The interceptor should send each request once and hand the logged response back to the caller with its body still readable. Network failures should reach the caller and not be swallowed by the logging code.

Right now `intercept` calls `chain.proceed(request)` inside the try block. It reads the body with `responseBody.string()` and builds the log. Then, after the try/catch, it calls `chain.proceed(request)` a second time and returns that fresh response. So every call hits the server twice, which is wasteful and wrong for anything non-idempotent. The first response is thrown away because its body has already been consumed. A failure during the first proceed or the read is caught and only passed to `HttpLog.e`.

I'll move the proceed and the body read out ahead of the try, so an IOException from them propagates to the caller as an interceptor normally would. The try then only guards the logging. At the end I return the same response, rebuilt with `createResponse(request, response, responseBody, responseBodyString)` when there was a body, since `string()` consumed it. When the body is null I return `response` unchanged. A test should count server hits, expecting one per call. It should check that the caller can still read the body and that a failed read throws to the caller.